On the favourites tab, signed-out users are supposed to see the not-logged-in text and a "Jetzt anmelden" button, but the tab is tied to the loading state instead of whether the user is anonymous. Anonymous users should reliably get the sign-in prompt, and the UI test should verify this.

The `errorDisplay` in `FavoriteDealsViewModel` is built by mapping `isLoading`. Its own doc says true gives the not-logged-in text with a login button and false gives the no-favorites text. So what the screen shows depends on whether a load is running, not on whether the user is signed in. Once loading ends, an anonymous user probably drops to the no-favorites text with no button. Mapping the inherited `isAnonymous` flag instead is the right fix, and the doc comment should change to match.

The current test in `favouritesLeadAnonymousUsersToSignIn` only waits for "Jetzt anmelden" anywhere in the decor view and clicks the first clickable match. That can pass on a button from some other part of the screen. I'll wait for "Melde dich an, um Deals zu merken." first. Then I'll take the last view whose texts contain both that message and the button label, and click the clickable "Jetzt anmelden" inside it. The test still ends on `newSignInFragment`. This ties the button to the favourites empty state.